The back-arrow icon content in the tabs package is hard to read and maintain. It talks to the composer through opaque calls (`q_2`, `A()`, `Q()`) and loads its painter and description through unclear helpers and the separate `app.resources` id holders. Neighbouring tab screens (menu icons, logs and developer menu top bars) are being moved onto the standard Compose runtime and resource APIs with the app's own resource ids. This file should follow the same convention so the tabs read consistently and can be maintained. The back arrow must look, behave and announce itself exactly as before.

Right now `BackIconContent.invoke` casts the composer argument to `q_2`. When the changed mask `& 3` equals 2 and `A()` returns true, it calls `Q()`. Otherwise it passes `m1_2.a` a painter from `s8.a_2.S(DrawableIds.ic_arrow_back, …)` and a description from `l1.a_2.S(StringResources.content_description_icon_back, …)`. Variant 1 and the default branch do exactly the same thing. Nothing is functionally broken. The problem is that none of these names say what they do, and the sibling files (`MenuIconContent`, `LogsScreen`, `DeveloperMenuScreen`) are moving to `Composer`, `getSkipping()`, `skipToGroupEnd()`, `painterResource`, `stringResource` and `R.drawable`/`R.string`. Leaving this file on the old names would make it the odd one out.

I keep the structure as it is. Both branches stay, the skip condition stays `(changed & 3) == 2` combined with the skipping check, and the `m1_2.a` call keeps its trailing arguments `null, 0L, composer, 0, 12`. Only the API surface changes. I could merge the two identical branches, but other callers probably construct this class with a specific variant to get separate lambda instances, so I won't touch that here. One detail needs care: `stringResource` takes an extra changed-flags int, so I pass 0 to match the painter call. The `app.resources` and `v0.q_2` imports go, and `ru.renberel.hub.R` plus the Compose `Composer` and resource classes come in. I also need to check that `R.drawable.ic_arrow_back` and `R.string.content_description_icon_back` exist under those exact names before dropping `DrawableIds` and `StringResources`.

A test should pin down that the back icon still renders the arrow drawable and still exposes the back content description for accessibility, for both variants. It should also confirm that recomposition with an unchanged `changed` value of 2 still skips instead of redrawing.